The code that builds request URLs and fetches JSON is split across several helper names with different member names. Examples are getServerUrl versus getBaseUrl, pageSuffix versus extension, and getChild versus getObject. The phone-code sender should use the same single set of names as the other network callers, so that the helpers can be tested and maintained in one place.

The send-code runnable builds its URL from UrlBuilder.getServerUrl and UrlBuilder.pageSuffix. It then reads the reply's status through getChild("StatusInfo") on the result of HttpClient.request. Other callers reach the same things under other names: UrlHelper, DuoduoEncoder, HttpHelper.requestJson, HttpClient.fetch. The same job has too many spellings, which makes it hard to test or change in one place. I am settling on UrlBuilder.getBaseUrl, UrlBuilder.extension, UrlBuilder.getCommonParams, HttpClient.request and getObject, and moving every caller over. The send-code and phone-login runnables, logout, update check, coupon list, catalog and comment approval all need this.

The behaviour should not change. The phone is still URL-encoded as UTF-8, the path and query order stay the same, and the failure runnable is still posted only when success is false. The old names probably need to be removed or aliased once no caller uses them, and that still needs a check across the project. A test should pin down the base URL with and without an explicit server, with any trailing slash dropped. It should check that the common params carry an encoded loginstr, and that ActionInfo read through getObject("StatusInfo") reports success, message, noRetry and actions, and reports failure when the key is missing.